The video clean screen no longer fits the rest of the project. Its layout, view ids, title bar, stop dialog and view model accessor have been renamed elsewhere, and the call that opens the recommend page now takes its arguments positionally. Until the screen catches up it does not build.

Bring it in line with the current names and signatures without changing behaviour. Scanning, the result panel, the "no videos" and "found N videos" texts, select-all toggling, the stop dialog on back, the cleaning animation and the finish page with its tracking events should all work as before.

Right now the fragment inflates `layout_normal_clean` and talks to views by names like `bottomParent`, `lottieAnim`, `tvNumber`, `tvNumberCenter`, `tvNumberCenterExtra`, `llContentCenter`, `ivBg`, `recycler`, `tvAllSelected` and an `inTitleLayout` include with `tvTitle` and `backBtn`. It observes `viewModel.videos` and imports `StopConfirmDialog`. None of those names match what the rest of the project now provides. The sibling screens, such as the WeChat scan fragment and the garbage adapter, are being moved to the same kind of neutral ids (`imageText`, `listView`, `leftText`, `rightIcon`). So this is one piece of a wider rename, not a local bug.

The cause is purely naming. The layout for this screen is now `fragment_video_clean_layout`, and the view ids map roughly one to one:
- the result panel becomes `container`
- the animation view becomes `lottieView`
- the scan hint becomes `labelFirst`
- the centre texts become `labelThird` and `labelFourth`
- the content block and background become `listLayout` and `imageView`
- the grid becomes `recyclerView`
- the select-all label becomes `labelFifth`
- the title include becomes `itemBinding`, with `label` and `icon`

`labelSecond` already carries the clean button's listener, so it needs no change. The view model exposes the list through `getVideoLiveData()` rather than a `videos` property. The dialog class is `StopDialog`. I can import it under the old alias so `showStopDialog` keeps reading the same, rather than touching every reference.

For the recommend page starter, the call currently relies on named arguments for `type`, `showEvent` and `source`. The new signature is called with plain positional values in the WeChat screen. I'll pass them in order:
- null for the slot after the description
- `RecommendType.VIDEO_CLEAN`
- `"event_finish_page_show"`
- `"video_clean_page"`
- a trailing null

The order matters here. Swapping the event name and the source would compile and silently corrupt tracking, so I still need to check the parameter order of the target method.

I'm choosing a mechanical rename over restructuring. The logic comments describe behaviour worth keeping exactly:
- `showBottomLayout` returns early when the panel is already visible, so repeated scan results don't reset alphas or fire `event_video_clean_scan_result` twice. That guard must now test `container.visibility`, the same view that `initViews` hides and that `showBottomLayout` reveals.
- Starting a clean detaches scan updates. That only works if `removeObservers` is called on the same LiveData that `observeScanResult` subscribed to, so both must go through `getVideoLiveData()`. Probably it returns the same instance each time, but that is worth confirming, because a fresh wrapper per call would leave the observer attached.

Other edge cases stay as they are:
- the zero-video branch picks `video_clean_result_none` and `short_video_view`
- the select-all label alternates between "全选" and "全不选"
- `type` defaults to 17 and `source` to "feature"

I'm not changing any of that, only the handles it uses. The generic binding type stays `RecyclerPageBinding`, so I need to make sure the generated binding for the new layout actually matches it and contains every id I reference.

A test should pin down the following:
- the first scan result makes `container` visible and tracks the result event once, and a second result does not track again
- zero videos shows the "none" strings, and a non-zero count shows the found strings
- tapping `labelFifth` sets every item to checked or unchecked and flips the label text
- after a clean starts, further emissions from the video LiveData no longer update `labelFirst`
- the finish page receives `RecommendType.VIDEO_CLEAN`, the `event_finish_page_show` event and the `video_clean_page` source in the right slots